When two image requests are queued within the same millisecond, they get the same task id. This makes the pending requests indistinguishable by id, so results can be matched to the wrong view. Every queued request needs its own distinct id.

Right now ImageAsyncLoader assigns each queued request a task id taken from Calendar.getInstance().getTimeInMillis(), cast to int so that only the low 32 bits remain. The id goes into slot 0 of the request array stored in pendingRequests. Any two requests created in the same millisecond therefore share an id. That can plausibly happen when a list binds several views at once. Anything that looks up a request by id, probably onResult or findPending, then can't tell those requests apart.

I'm keeping the clock as the base and adding a lastTaskId field. If the new id is not greater than lastTaskId, I use lastTaskId + 1. The ids are then strictly increasing while staying close to the clock. The alternative is a plain counter, but that would stop the ids from tracking time, and other code may rely on that. The int cast can wrap to a negative value. After a wrap, the clamp pushes ids up from the old maximum. They stay distinct until lastTaskId itself would overflow. lastTaskId is unsynchronized, so I still need to check whether this method is only called from the UI thread. A test should issue several requests for different urls within one millisecond and check that their ids are distinct and increasing.